The icons on the repo and jingle screens (add repo, search repo, create jingle pack, pick folder, folder card and repo card) are obtained through accessors with unclear names such as y0.b_2.a() and y0.n0_2.a(). Nobody reading or reviewing the UI code can tell which glyph a button shows without running the app. The same problem appears on other screens that use these accessors. Each icon should be named in the source by what it depicts, using the standard Material set, and should look the same as it does today. Size, tint and accessibility text must stay unchanged.

Right now every Icon in these composables gets its imageVector from a call like y0.h_2.a(), y0.l1.a() or y0.i2_2.a(). The names give no hint of the picture. I can only infer each one from context. AddRepoButton's description is the add-repo string, so it is a plus. SearchRepoButton uses the search-icon description, and the same y0.i2_2 accessor appears on other screens next to a search-apps label and a folder scan action. FolderCard and PickFolderButton share y0.n0_2, which is the folder. RepoCard's y0.l1 is the accessor the canvas uses for the RSS music option, so it is a music note. CreateJinglePackButton's y0.h_2 matches the audio picker on the jingle screen, so it is an audio track.

I could rename the members of y0 to readable names. But the androidx Material icon set already provides these exact vectors under clear names. Referencing Icons.Filled.Add, Search, Folder, MusicNote and Audiotrack directly removes a local layer that adds nothing. The same replacement has to be made in every file that uses these accessors, so one icon always maps to one name across the app. Audiotrack, Folder and MusicNote probably come from the extended icon artifact, so the build dependencies need a check. I also need to confirm that this file already imports Icons and Icons.Filled.Add, or add those imports. Whether y0 can be deleted afterwards depends on any remaining callers, which needs a search.

Size, tint, modifiers and contentDescription stay exactly as they are. The only risk is choosing a glyph that looks different from today's. A screenshot or UI test should pin down that each button renders the expected icon at its current size. It should also confirm the accessibility descriptions are unchanged, especially the add-repo, search and pick-folder strings.